Flash Seats screens work with the model `Event` (com.belrelia.sdk.core.models.flashseats), but the analytics helper only builds event context data from a raw `GsonEvent`. These screens need to report the same event and venue analytics data without unwrapping events themselves, including when there is no event.

Today `AnalyticsUtils.contextDataForEvent` takes a `GsonEvent` and fills a map that includes `venueName` from `event.getVenue().getTitle()`. The Flash Seats model `Event` wraps a `GsonEvent` and exposes it through `getGsonEvent()`, so callers on those screens would otherwise have to unwrap it by hand at every tracking call. I'm adding an overload that takes the model `Event` and delegates to the existing method with `event.getGsonEvent()`. The mapping logic stays in one place, so the two paths can't drift apart.

A null `Event` must pass null through instead of throwing. That means the existing method has to tolerate a null `GsonEvent`. Its early part still needs a look to confirm that it does. A test should check that a wrapped event yields the same map as its raw `GsonEvent`, and that passing null does not crash.